The grid edge decoration calls the noho `Edges` helpers in an old static style, passing the edge mask in as the first argument, for example `Edges.hasEdge(edges, LEFT)`. Noho's `Edges` probably now offers `hasEdge` and `removeEdge` as extension functions on the mask. The old calls read awkwardly and may draw deprecation warnings or stop compiling against the current library. Please update this decoration to the extension-call style that noho intends. Drawn dividers and the rules for dropping duplicate top and left edges must not change.

The decoration does two things with edge bitmasks. When it draws, it checks each item's mask for LEFT, TOP, RIGHT and BOTTOM. For each edge that is present, it draws a line just outside the item, offset by that side's layout margin. When it works out the edges, it starts from the item's edges and then looks at its neighbours. If the item is below an earlier row and the view holder above has a BOTTOM edge, TOP is removed. If the item is not in the first column and the cell to its left has a RIGHT edge, LEFT is removed. Every one of these checks and removals goes through `Edges.hasEdge(mask, edge)` or `Edges.removeEdge(mask, edge)`.

The need is about how the code is written, not what it does. Noho's `Edges` probably exposes these helpers as extensions on the mask now. Calling them as plain two-argument functions works against that design and may break or warn on the current API. I'll import `hasEdge` and `removeEdge` directly from `Edges` and call them on the receiver. That gives `edges.hasEdge(LEFT)`, `getEdges(previousHolder).hasEdge(BOTTOM)` and `newEdges = newEdges.removeEdge(TOP)`. After that the bare `Edges` import is no longer used, so it goes. `NohoEdgeDecoration` is still used and stays imported. I'm keeping every mask and edge argument exactly as it is, so behaviour can't drift. I'm not adding local wrappers or bit arithmetic, because that would duplicate logic the library owns.

The edge case worth keeping in mind is the null view holder. When the neighbouring item is off screen, `findViewHolderForAdapterPosition` returns null, `getEdges` yields NO_EDGES, and the extension call on that value must return false so the current edge stays. Since `removeEdge` returns a new mask rather than changing one in place, the result has to be assigned back to `newEdges`. I also still need to check where LEFT, TOP, RIGHT and BOTTOM are imported from, and make sure they are the constants the extensions expect.

A test should pin down several things. The four dividers are drawn for a cell with all edges. A top edge is dropped when the cell above has a bottom edge. A left edge is dropped when the cell to the left has a right edge. Both edges are kept when the neighbour's holder is null.